Click debouncing is reached through a class named XmlResponsesSaxParser$DeleteObjectsHandler, a name that has nothing to do with UI clicks. It misleads anyone reading the listeners. The shared click-throttling check should be called through a clearly named app utility, with unchanged behaviour in every click handler.

In MoimHomeActivity$5, onClick goes ahead only when the activity is not destroyed and XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() returns true. Non-members first get onNonMemberMenuClick and then reach onMenuButtonClicked, while members get only the latter. Nothing is wrong with the logic. The problem is the name: a static helper that gates UI clicks sits on a class whose name suggests XML parsing. Every listener that debounces imports that class, so the confusion spreads through the UI code.

I'm moving the call to AppUtils.debounceClick() and changing the import to match. This is a rename of the call target only. The guard ordering, the membership branch, and the true/false meaning of the return value stay as they are. The same swap has to happen in every other click listener. Those use a mix of negated early returns, == false checks, and positive guards, so each condition must keep its exact polarity. I still need to confirm that no callers of the old name are left before it goes away. A test should check that a quick second click is still rejected and that the member and non-member menu paths behave as before.